The tab-shell test classes all repeat the same setup: every test resets preferences, starts a fake ApiServer, keeps it in a field and stops it in an @After method. They also take generic helpers such as start, next, click and texts, and the login-at-server step, from the tab package's TabTesting, even though those helpers are not specific to tabs. I want the server lifecycle and these general helpers shared from the common test support so that each test class states only what it actually tests. Tests in other packages should then be able to use them without depending on the tab package.

Right now TabActivityTest keeps a private ApiServer field. Its @Before calls TestSupport.freshPreferences() and ApiServer.start() and looks up the Application, and its @After stops the server. ActivityCenterActivityTest, HomeFragmentTest and SigedAgreementActivityTest have nearly the same scaffolding, and some of them also log a user in during setUp through TabTesting.login. So every class that needs a backend carries its own copy of start, stop and preference reset. If a class forgets the teardown, or gets the order wrong, the server leaks into the next test or the preferences carry state across tests.

The repeated lifecycle belongs in one JUnit rule. I'll add TestSupport.ServerRule. It resets preferences, starts the ApiServer before each test, stops it afterwards, and gives the instance back through server(). A rule fits better than a shared abstract base class. These tests already run under RobolectricTestRunner with different @Config qualifiers, and a base class would tie them into one hierarchy, while a rule composes with whatever each class already has. The rule should reset preferences before starting the server, matching the order of the current setUp, so each test still begins with no stored user.

The helpers start, next, click, texts, follow and loadedUrl deal with activities, intents, dialogs and web views in general, not with tabs. I'm moving them to TestSupport. Login against the server moves too, as TestSupport.loginAtServer(server, profile), which returns the UserInfo the way TabTesting.login does now; storedUserIsRegisteredForPushOnTheShell needs that return value for its alias key. The tab-specific pieces stay in TabTesting: the profiles FULL and MUST_SIGN, dialog, dialogShown, settle, clickText, user and config. In TabActivityTest that means changing the static imports, replacing the field with a public final @Rule field, and cutting setUp down to fetching the Application. The After import and the ApiServer import can go. Every mServer reference becomes mRule.server(), including the download URL assertion that builds on baseUrl().

A few cases need care. Junit sets up @Rule fields before @Before runs. So setUp in the other classes can call loginAtServer(mRule.server(), …) and the server will already be up. gestureInvitationIsShownOnceAndOpensGestureSetting calls TestSupport.freshPreferences() again in the middle of the test to simulate a second start. That call stays as it is, because it is test logic and not setup. TabTesting.user and TabTesting.config will take the server from the rule, and how they read server state should not change; I still need to check their signatures accept it unchanged. The old TabTesting helpers should go once all callers have moved, so there are never two copies. Other test files that use them also need updating, beyond the ones I've listed.

The test files that need this change are TabActivityTest, ActivityCenterActivityTest, HomeFragmentTest, SigedAgreementActivityTest, and probably other test classes in the tab packages that are not listed here. Each gets the same change: rule field, new imports, and loginAtServer in place of TabTesting.login.

For checking, this is a refactor of test infrastructure, so the existing assertions are the measure. Every test should pass with the same behaviour as before. In particular, the server's baseUrl is stable within a test, the state written through config() or state() is what the app reads, and tests stay isolated so no login or gesture-tip flag leaks from one test to the next. Running the suites in any order should give the same results as before, which shows the rule's teardown really does stop each server.